The payloads the app seals for the server (pins, scheduled messages, auto replies, guest conferences) are currently encrypted under a fixed key that is derived from a constant phrase. Every install uses the same key, and it has no tie to the account. The server expects these payloads under the key this account already shares with it, its signaling key. Encrypting and decrypting these payloads should use that per-account key so the server can read what each client sends. When no usable signaling key is available, this should fail in a clear way.

Right now `SymmetricCipher` gets its AES key from `getSharedKey`, which hashes a hard-coded phrase with SHA-256 and wraps the digest in a `SecretKeySpec`. Both `encryptedData` and the null-key path of `decryptData` use it. The key is identical on every client and unrelated to the account. Payloads meant for the server therefore aren't sealed under the key the server associates with this account, and that mismatch is the problem. The per-instance IV and the layout of IV followed by ciphertext are fine as they are.

The account already has a signaling key stored in `TextSecurePreferences` as a Base64 string, and the server holds the same value. I'll read it through `ApplicationDependencies.getApplication()` so that no new context parameter spreads to every caller. I'll decode it and use its first 32 bytes as the AES key. I'll use the `SecretKeySpec` constructor that takes an offset and length instead of copying the array myself. I'm keeping the helper private and static with the same `GeneralSecurityException` signature, so `encryptedData` and `decryptData` keep their contracts. Callers that pass an explicit key to `decryptData` don't change.

Edge cases come from the stored value. Before registration, or after the key is cleared, the preference is probably null, and I'll throw `InvalidKeyException` with a short message. Base64 decoding can throw `IOException`. If the decoded bytes are fewer than 32, `SecretKeySpec` with offset and length throws `IllegalArgumentException`. I'll wrap both in `InvalidKeyException` so callers only ever see a `GeneralSecurityException`, which they already handle. I'll drop the imports for `MessageDigest` and `StandardCharsets` and add the ones for preferences, Base64, the dependency holder, `IOException` and `InvalidKeyException`. The header comment and method docs will say "signaling key" instead of "shared key".

Other code needs a look. The senders of these payloads probably have to run only after registration has stored a signaling key, and I should check whether any of them call this early and now hit the new exception. Data sealed under the old fixed key will no longer decrypt through the default path. Anything persisted locally that way would need handling, and I still need to confirm whether any exists.

A test should set a known Base64 signaling key in preferences and check three things. First, `encryptedData` in encrypt mode, with its IV prefixed, round-trips through `decryptData` with a null key and null IV. Second, the ciphertext decrypts independently with a `SecretKeySpec` built from the first 32 decoded bytes. Third, an explicit key passed to `decryptData` is still honoured. It should also cover failures: a missing key, a malformed Base64 value and a value that decodes to fewer than 32 bytes should each throw `InvalidKeyException`.